The small helper classes that work for the room list screen, such as the item click handler, the join and create callbacks, the password input handler and the refresh task, each keep their reference to the owning screen in a field named `roomList2`. That name suggests a second room list, not the screen, and it sits awkwardly beside the screen's real `roomList` of rooms, as in `roomList2.roomList.get(index)`. The field should have a name that clearly identifies it as the screen, used the same way in every helper. Behaviour must not change.

Today the item click handler stores the `RoomListUI` it receives in a final field called `roomList2` and does all its work through it. When the screen's room list is non-empty, it sets `joinPending`. It rejects rooms whose `getRoominfo()` is non-null with one or more entries, showing the "room full" toast. It then shows the progress dialog and records `isCreateFlow`, `roomCode`, `selectedIndex` and `isCreatingRoom`. After that it branches on `getIsstart()` equal to "1" to set `isJoinMode`, and either opens the password dialog or calls `retryPrepareVpn()`. Every one of those reads and writes goes through `this.roomList2`.

The trouble is the name, not the logic. `RoomListUI` itself has a field `roomList` that holds the rooms, so expressions like `this.roomList2.roomList.get(index).getRoominfo()` read as if there were two lists. The "2" suffix carries no meaning I can find. Anyone tracing the join flow has to remember that `roomList2` is the activity, the thing passed to `ToastUtil.show` and used as the `Intent` context, and not a collection. The same field name appears in `JoinRoomListCallback`, `JoinResultCallback`, `PasswordInputHandler`, `RefreshTask` and `CreateRoomCallback`. A fix in one class alone would leave the helpers inconsistent.

I'm renaming the field to `roomListUi` in each helper. That matches the constructor parameter `roomListUI` already there and the type name, so the field plainly says "the screen". I considered dropping the field and turning these into inner classes that reach the outer instance directly. That would change their structure and how they are constructed, which is more than a naming cleanup needs. Keeping each one a separate package-level class with a single final reference keeps the change mechanical. I'm also keeping the `this.` qualification everywhere so the lines stay recognisable.

Behaviour has to stay identical, so I'm not touching anything else in these methods. That includes the duplicated progress dialog calls in the click handler. It also covers the ordering in `JoinResultCallback` that saves the start state before the launch calls, and the empty `catch` in `JoinRoomListCallback`. The empty-list guard and the `isstart` check keep exactly their current conditions. The only risk is a reference I miss. The field is package-private, so other classes in `com.android.btgame.activity.netui` could read `roomList2` on one of these helpers. I still need to search the package, and probably the whole project, for any remaining uses. The compiler will flag misses in Java, but not reflective or string-based access, which I'd also like to rule out.

Beyond the six classes I know about, other helpers that take a `RoomListUI` probably use the same pattern. I want them all renamed together so there is one convention for the back-reference to the screen. `RoomListUI` itself doesn't need to change, since its own field names stay as they are.

For testing, compiling the package is the main check. A behavioural test around the click handler would confirm nothing moved. With a non-empty list and a room whose `roominfo` has at least one entry, it should show the full toast and leave `roomCode` unset. With an unstarted, passwordless room, it should set `isCreateFlow` true, `isJoinMode` false, record `selectedIndex`, and reach `retryPrepareVpn()`. With `isstart` "1" and `ispwd` "1", it should set `isJoinMode` and open the password dialog without calling `retryPrepareVpn()`. These outcomes should be the same before and after the rename.